The baggage/seat consumer test builds its Gordian seat order by hand: every field of each seat, the prices and currency, and the order wrapper. The ancillary order and supplier-call suites already build the same kind of Gordian seat order. The two copies can drift apart, so a fix to how Gordian seats are priced or settled may be checked in one suite and not the other. I want the consumer test to build its Gordian seat order the same way the other ancillary tests do, with one definition to maintain, so all suites exercise the same order shape.

Today `gordianSeatOrder` in the consumer test loops over two passenger suffixes. For each one it fills a `CheckinSeatReq` field by field: passenger number, segment and flight numbers, seat types, provider "gordian", the trip id as provider order number, and provider, cost, mark-up and sale prices in USD. It then wraps the seats in a `CheckinSeatOrderReq` with its own bizNo and flags and creates it over Dubbo. The ancillary package already has `gordianSeat(orderNo, passenger, tripId)` in `AncillarySupplierCallsTest` and `seatOrder(orderNo, seats)` in `AncillaryOrdersTest`, which build the same kind of objects. The duplication is the problem. The repository's Gordian settle-currency handling is being reworked, and it only helps if every test feeds it the same Gordian seat.

I'll reuse those two helpers rather than copy them again or pull them into a new fixture class. They are the definitions the other suites already trust. The cost is access: the consumer test sits in the `ancillarymq` package, so both test classes and both static methods have to become public. I keep the `setSegmentNo(orderNo + "-S1")` override after `gordianSeat`. The consumer's Gordian trip probably keys basket items by that segment number, and the helper's own segment naming may differ. The imports for `BigDecimal` and `CheckinSeatOrderReq` then become unused and go, and the two test-class imports come in.

Some things do change. `seatOrder` builds its bizNo as orderNo + "B", where the consumer used orderNo + "-B". The seat prices, seat types and flight number now come from whatever `seat(...)` and `gordianSeat` set, not the fixed 9/4/13 USD values. I still need to check every assertion in this test that reads bizNo, prices or flight numbers. I also need to check that `gordianSeat` builds the passenger number from the "-P1"/"-P2" suffix the same way as before, so the passengers still line up with the basket items.

A test run should pin down that the consumer still finds and processes the seat order created this way, with both passengers matched to their basket items. Where this suite checks settlement, it should show the Gordian seat's settle currency and settle price coming through.